The confirm dialog test, like the activities it exercises, reads string and view ids from the project's own holder classes, StringIds and ViewIds, instead of the app's generated resource class. The test should look up the title, message and button ids straight from the generated resources so it matches the production code that is moving the same way.

Right now ConfirmDialogTest passes StringIds.confirm_title and StringIds.confirm_message to the dialog. It then uses ViewIds.confirmTitle and ViewIds.confirmRightButton to find the title view and the button it clicks. The activities, such as WallPaperBrowseActivity and WallPaperNativeActivity, are switching to com.tuyi.tubur.R for ids, layouts, strings and drawables. ThemePreviewDetailActivityTest makes the same switch. If this test keeps using the holder classes, it checks a different id source than the one the app uses. If those classes go away, it stops compiling. So I import com.tuyi.tubur.R in place of StringIds and ViewIds, and use R.string and R.id. I leave the ResourceConstantsA and ResourceConstantsB imports alone, because this test may still need them. I will look at that separately.

I don't change the logic. The test still sets the title and message, shows the dialog, compares the title text with activity.getString on the same string id, clicks the right button, and checks what the listener recorded and that the dialog has closed. It should keep pinning down exactly these things, now against the generated ids. Other tests and classes that still reference the holder classes need the same switch.